The winners list for an activity shows only each winner's raw user id, which means nothing to people browsing it. Each entry should instead show the winner's profile picture, drawn as a circle, and their nickname. That way users can recognise who won, and the list matches how people appear elsewhere in the app.

Today `WinningUserAdapter.convert` sets the winner's `uid` into `tv_winner_uid`, and that is all each cell shows. The bean `RespTopicActiveWinnerList` only carries `uid`, so it needs `nickname` and `profile_image` fields with getters and setters. The field name `profile_image` should follow the server's key, so it probably maps directly when the response is parsed. The item layout also has to change. It needs an `iv_winner_avatar` ImageView and a `tv_winner_name` TextView in place of `tv_winner_uid`, and that layout still needs a look.

For the picture I'll use `ImageLoaderHelper.circlePhoto` rather than loading the image by hand, so the circular avatar matches other screens. I'm passing null for the third argument and true for the last, and I still need to confirm what those mean. A missing `profile_image` or `nickname` is a real case. Whether `circlePhoto` shows a placeholder for an empty URL needs checking, and a null nickname would leave the name blank. A test should check that each cell binds the avatar URL and the nickname for its own winner.